The profile header's coin line is named as if it were something else. In the adapter it is called a "bio", and in the header holder it is called "stars", yet it actually carries the user's coin count followed by a copyright glyph. The same names also appear in comments. I want the naming to say what the value really is, so that readers are not misled about what the header shows.

Today ProfileRecyclerAdapter keeps a `bio` field and exposes `setBio`. If the header holder exists, `setBio` forwards the value to `headerHolder.showCoin`. Otherwise it stores the value, and the value is passed to the ProfileHeaderHolder constructor when view type 0 is inflated. ProfileFragment calls `setBio` with `user.coin + " " + fa_copyright`, both right after setup and in the refresh callback. Inside the holder the same value arrives as a `stars` parameter to both the constructor and `showCoin`. Nothing in the data is a bio or stars. It is coin text, so the names are simply wrong.

I'm doing a pure rename to coin text: the field, the setter `setCoinText`, the constructor and `showCoin` parameters, and the comments and javadoc that mention bio or stars. The three files have to change together, because the two fragment call sites use the setter. Behaviour must stay identical. The stored value still goes to the holder only when the holder is null. The field is still not updated once the header exists. The coin is still hidden on other profiles but still gets its typeface and text. Nothing new needs testing; a compile plus a quick look at own and other profiles is enough. It is probably worth searching the project for any remaining `setBio` callers.